The pan test in PanTest still carries a long debugging message on its timeout assertion. It dumps ghost 5's entity array, the active ids, view coordinates and step counters. That was scaffolding for chasing a ghost issue. The test should read plainly and state only what it checks: that the view comes back in time.

PanTest loops while GameState.movingIndex equals 5, advancing frames with Phone.frames(1) and tracking the furthest cursorX. Each pass asserts that the 30000 ms deadline has not passed. The failure message concatenates e[5], the activeIds bytes fetched through Phone.get, e[5][3], e[5][5], cursorX, cursorY2, stepsX, stepsY, deltaX and deltaY. That is diagnostic noise from investigating ghosts. It also builds a large string on every frame, and the deadline message is the only thing it affects. I replace it with a short statement of intent, "the view came back in time". The deadline, the furthest-distance check of at least 64 past from, and the assertEquals on cursorX within 16 all stay as they are.

The comment on Phone.noGhosts also still frames it as a stopgap for "the next issue". I reword it to say what it is for: removing ghosts from tests that are not about them. This is wording only. What the test pins down stays the same: the pan goes at least 64 out and returns within 16 of where it started before the deadline.